A two-finger pinch on the whiteboard picture does nothing when the fingers land very close together, even after they spread apart. The expected behaviour is that the pinch zooms once the fingers move more than 10 px apart, however close they started.

Right now, on the first two-finger move while not in ZOOM, the painter sets mCurrentMode to ZOOM straight away. It then computes startDis and takes the midSpot and the mCurrentMatrix snapshot only if startDis is over 10f. When the fingers begin 10 px apart or less, the mode is already ZOOM, so this block never runs again. The gesture has no usable starting spread or midpoint, and it probably never scales properly.

My fix is to set ZOOM only inside the startDis > 10f branch. A close start then stays out of ZOOM, and each later move checks the distance again until the fingers pass 10 px. At that point the gesture gets its own midpoint, snapshot and starting distance. Whatever non-zoom handling runs on those early moves still needs a look. The test should dispatch a pinch that starts 6 px apart and spreads to 120. It then checks that the blue content shows up zoomed in at cx+70.